The per-slot byte that lane save/load writes and reads is named `reserved`. That name hides what the value means, which is whether each slot's condition has been met. The field should be named for that meaning. Saved games must keep working, with the same byte layout and order.

In GameScreen, the save routine writes each lane's index and progress, then one byte per slot from lane.slots[j].reserved, walking j down from count - 1 to 0. The load routine reads them back in that same descending order. The field holds real state, probably whether the slot's condition has been met, but `reserved` reads like padding or an unused placeholder. That invites someone to drop it from serialization or reuse it. I am renaming it to `met` in both the save and load paths and in the slot class itself. I am not adding an accessor, because the rest of the code uses the field directly.

The byte count, offsets and descending order all stay identical, so existing save data stays compatible. I still need to search for every other use of `reserved` on slots and update it. A test should save, reload and compare each slot's `met` value per lane, including lanes with count zero.